The helper that task scheduling, parsers, settings and auth code call to derive a trimmed tag from a caller's class name goes by an unclear name, zzem. At least one other place reaches what is probably the same helper under a different name, TagUtil. That makes call sites hard to read and the helper hard to search for. I want one clear, descriptive name for this helper used the same way everywhere, including in the scheduler's task loop, add, remove and setAlgorithm. Behaviour must stay exactly as it is.

Today MultiThreadedTaskScheduler calls zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])) in four places: when a queued task starts, and in add, remove and setAlgorithm. The return value is discarded in each. Other classes make the same call, including BrowseResponseContainer, the CDS parsers, ApMultiSettingProperty, AuthUtil, CdsCopyAction and CameraConnectionLens. CommonsImaging makes the same call through TagUtil, which is probably the same helper under a second name. The name zzem says nothing about what the class does, and the split naming means a search for zzem misses CommonsImaging while a search for TagUtil misses every other caller.

I'll give the class a single descriptive name, ClassNameUtil, and point every import and call site at it, keeping trimTag and getClassName as they are. I'm only renaming, not reshaping the helper or removing the discarded calls. The stack index 3 has to stay identical, because the frame that gets picked up depends on call depth. Wrapping or moving the call would shift it. While I'm in CdsCopyAction I'll also switch zzg.notImplemented to Assertions2.notImplemented, the name CommonsImaging already imports, so the vision helper gets consistent naming too.

The helper class itself needs renaming along with every importer, including files beyond these, so I still need a project-wide search for leftover zzem and TagUtil references. A stale one fails the build. Tests should pin down unchanged behaviour: the scheduler still queues, runs, removes by key and switches algorithm as before, the parsers yield the same results, and getCscsFuntionUrl still returns null or the mapped URL as it does now.